The collection helper used all over the codebase for "null or empty" checks has a vague name, `CollectionUtils2`. The name says nothing about what the class does and suggests a second copy of some other utility. Callers should read clearly and show that the check accepts a null collection. The rename must leave the behaviour of every guarded branch as it is, including the search screen's cached results and voice input.

In this activity the helper guards two paths. The first reuses `lastVideos` only when `search` equals `lastSearchText` and the list is non-empty. The second takes the first speech recognition candidate only when the results list is non-empty. Other classes use the same `isNotEmpty` pattern, and at least one of them, `MenuItemInfo`, relies on it handling a null `subItems`. The problem is the name, not the logic. I'm renaming the class to `NullSafeCollections` instead of adding a delegating alias, because two names for one check would keep the confusion. The method name `isNotEmpty` stays, since every caller already reads well with it.

The work is mechanical but touches many files. In each one I change the import and each call site. I also need to look for any remaining references, such as reflection, ProGuard keep rules, or tests that name the old class. The helper's semantics must not change: null counts as empty. Otherwise, for example, `PlayerBase` or `offerAddSongs` could start acting differently on a null list. A small test should pin down that `isNotEmpty` returns false for null, false for an empty list, and true for a list with one element.